The percentage-sizing helper that grid layout uses to turn row height, column width and gap height percentages into pixels has been moved into the Kotlin view utilities. The grid spec still calls it in its old place, so it no longer compiles. Keyboard rows must keep sizing from display percentages exactly as before, so layouts look the same.

The GridSpec constructor converts three percentages to pixels through a static percentOf helper. Row height and column width use the display width, gap height uses the display height, and each one is used only when its percentage is above zero. The helper now probably lives as a top-level Kotlin function, so Java sees it on the file facade class ViewUtilsKt, not on ViewUtils. The smallest fix is to point the three calls at ViewUtilsKt.percentOf and keep the float cast and the width/height choice for each one. I could add a @JvmName or a forwarding static on ViewUtils to keep the old call site working. But that leaves two entry points for one helper, and the rest of the project likely already calls the facade, so I follow that.

The fallback branches for zero or negative percentages stay as they are, and so do columns and rows. I'm not touching them here. Other Java callers of ViewUtils.percentOf still need a look. A test should check that positive percentages give the same pixel values as before, against the right display dimension, and that non-positive ones still fall through to the fallbacks.